When the alarm dialog is ringing for an approaching bus and the user rotates the device, the dialog is rebuilt but the first ringtone apparently keeps sounding underneath the new one, so two alarms play at once and dismissing the visible dialog may not silence both. After a rotation, exactly one ringtone should be playing, and the rebuilt dialog should still show the same bus message.

The details test today builds AlarmDialog from the started ring intent and checks three things: the latest alert's message ("Your bus 10 Main North is almost here"), that the private Ringtone field r is playing, and what happens on the positive button. It never exercises a configuration change. AlarmDialog probably starts its ringtone when it is created, and nothing I have confirmed ties that ringtone to the instance's lifetime. On rotation the old instance goes away and a new one starts its own ringtone, so the old one is orphaned. I still need to look at AlarmDialog to see where r is started and whether anything ever stops it besides the buttons.

I would rather have the outgoing instance stop its own ringtone when it is torn down than declare configChanges in the manifest, because that only hides rotation and leaves other recreations (locale, multi-window) with the same leak. The test should keep the ActivityController, read r from the first instance, call recreate(), then assert the first Ringtone is no longer playing. It should still assert that the new instance's r is playing and that the latest alert carries the same message, so stopping on destroy cannot silence the alarm for good. The button behaviour afterwards should act on the recreated dialog.